The parameter and local names in `DateHelper.isSameDay` are inconsistent. The first argument is `day1`, but the second is `d2`, and the locals are `d1` and `dtComp`. This makes the comparison awkward to read and review. I want the names made symmetric and descriptive, with the method's behaviour and public signature types left exactly as they are.

Today `isSameDay` takes `day1` and `d2`. It builds `Date` objects named `d1` and `dtComp`, sets each into a `GregorianCalendar` in its own value's timezone, and returns true when the calendar years match and `getDayOfYear()` matches. If either argument is null it returns false. The local `d1` sits next to the parameter `d2` even though the two are different kinds of thing, one a `Date` and one a `BetterDateTime`. That pairing invites mix-ups when someone reasons about which timezone or which value feeds which calendar. I'll rename the second parameter to `day2` to pair with `day1`, and rename the `Date` locals to `date1` and `date2`.

This is purely a rename. The null check, the per-value timezone calendars and the year-plus-day-of-year comparison stay the same, and so does the existing comment. Parameter names in Java don't affect callers, so nothing else needs to change. Existing tests should pass unchanged. If coverage is thin, a test could pin down the null-argument false result and a same-day true result.